The course editor's line edit screen is being consolidated so that a single fragment class, LineEditFragment, serves as the editing host. The map-config factory and its host adapter still expect the old CourseEditFragment type. They should work with the line edit screen's fragment so that it gets its MapConfigProvider through dependency injection like the other course-edit pieces.

Today CourseEditFactory is a bs.e_2 of MapConfigProvider. It holds an a_2 provider of CourseEditFragment and builds its instance by passing that fragment to CourseEditHostAdapter.asHost, then routing the result through bs.h_2.f. The adapter does no conversion. It returns the same fragment typed as the interface. That means whichever fragment class is the host has to implement MapConfigProvider itself. The injection wiring is moving to LineEditFragment: the subcomponent becomes an AndroidInjector of LineEditFragment, and the root injectors register a builder that fills that fragment's fields. So this factory has to name the same type, or the graph will not line up.

I keep the factory's class name, its fragmentProvider field and the bs.h_2.f step unchanged. I only retype the provider, the constructor, create and provideInstance, and rename the parameter to match. I am not adding a wrapper type, because the adapter relies on the fragment implementing MapConfigProvider directly. The overridden get method probably just forwards fragmentProvider.get() and needs no change, but I'll check it. A test should confirm that provideInstance returns the very same LineEditFragment instance.